The level screen calls the support library through short, unclear method names: the grid layout manager's c(), the action bar's f() and c(), and the app bar layout's a(). Nobody can tell what these calls do without digging. I want the screen to use the library's readable public methods, with the same behaviour. Then it can be understood and maintained alongside the other screens getting the same treatment.

Right now the span-size lookup gives header and footer rows the value of layoutManager.c(), which from its use is the grid's span count, so those rows stretch across all columns. The toolbar setup passes the tinted white back drawable to getSupportActionBar().f() and then calls c(false). setupAppBarListener registers its offset listener through appBarLayout.a(). These names are unclear and probably won't match the library's public API. I'll map each one to the method its usage implies: getSpanCount, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. Nothing else changes.

The single-letter names are consistent between screens. The level rights screen uses d(false) for setDisplayShowTitleEnabled, but here c(false) is setDisplayHomeAsUpEnabled. Still, the same letter names different methods on different classes, as a() does on the action bar, the dialog builder and the app bar layout, so I must work from each call's context rather than a global rename. The same cleanup runs in the other activities, which use setTitle, Snackbar.make, the XRecyclerView listeners and MaterialDialog builders. A test should check three things: header and footer positions span every column while ordinary items take one, the toolbar keeps the tinted back indicator, and the title still appears once the app bar collapses past the threshold.